The setters on the native content ad mapper (setAdvertiser, setBody, setCallToAction, setHeadline) name their parameter just "s". In IDE hints and generated docs this says nothing about what the value is. They should use descriptive names, consistent with the rest of the ads wrappers.

Each of these four setters in NativeContentAdMapper takes a single java.lang.String named "s" and throws a RuntimeException with "Not Supported" without reading it. The name carries no meaning, and it shows up in parameter hints and documentation. Renaming the parameter changes neither signatures nor behaviour. Java callers bind by position, and the bodies never touch the value. So the RuntimeException stays exactly as it is. I name each parameter after the field its setter targets: advertiser, body, callToAction, headline.

The same terse-name pattern runs through sibling wrappers, so I rename those in the same pass for consistency. That covers NativeAppInstallAdMapper's setters (starRating for the double), the onAdFailedToShow parameter of MediationRewardedAdCallback, SignalCallbacks, and the RewardedVideoAd setters. In those forwarding setters the argument passed to the GMS instance must be renamed too, or they stop compiling. Nothing new needs a test. Building the project is the check, and any existing tests expecting "Not Supported" should still pass.